Composable bodies such as the chart bar layer still cast their composer argument to the general Composer type and hold the empty slot marker as a plain Marker. Other code now works with the UI composer and a dedicated empty-marker type. Each body should use the same composer and marker types as the rest of the codebase, so that call sites agree and compile together.

In ChartBarLayer.invoke the second argument is cast to Composer. Through it the body checks changed flags, asks changed() for the offset and the density converter, and reads rememberedValue(). It then compares that value with Markers.EMPTY, which it stores in a local typed as Marker. The same pattern shows up in other bodies: ToolbarContent, PainterHelper.rememberAsyncPainter and the disposableEffect helpers. There, composer parameters and casts are moving to UiComposer, and in ToolbarContent and PainterHelper.rememberAsyncPainter the empty sentinel is becoming EmptyMarker. ComposeContentLambda2 still casts to an unclearly named rd0, and that should become UiComposer too. Renaming only some call sites would leave the types mismatched.

The fix is to retype the cast and the local, not to add adapters or wrap the old type. The logic stays as it is. The non-short-circuit | between the two changed() calls stays, so both slots are still consumed on every pass. The identity check against the empty marker stays as well. Beyond this file, I still need to check the remaining composer-typed signatures across the project. A test should confirm that the remembered size value is rebuilt on first composition and when the offset or the converter changes, and is reused when neither changes.